In the advanced division practice view, an answer is accepted whenever the integer quotient of the dividend by the second number equals the first. So an inexact pair such as 13 and 4 giving 3 passes. Only a pair whose product is exactly the dividend should count as correct, so learners are not told a wrong division is right.

The check in JinJieChuFaFjView compares num1 against result / num2 using Java integer division. The remainder is thrown away, so any num2 whose quotient floors to num1 passes. With result = 13, num2 = 4 and num1 = 3, the answer is wrongly accepted. I could keep the division and add a remainder test. Comparing num1 * num2 against result is simpler, states the rule directly and never divides, so a zero num2 can't throw. The numbers are small, so the product can't overflow. The error-sound branch and the rest of the handling stay as they are.

The generator in TiMuUtil has the same flooring problem: minNum2 uses min / num1, which can produce a product below min. Switching that to a ceiling with a redraw when no partner exists goes along with this fix. Tests should pin 12/4/3 as accepted and 13/4/3 as rejected.